In the settings click listeners, `initAspectStaticPart` declares a local variable called `Factory`, the same name as its type. This reads badly and is easy to mix up with the class. The variable should use a conventional lower-case name, with behaviour left exactly as it is.

In `CancelAccountClickListener.initAspectStaticPart` the local is declared as `Factory Factory = new Factory(...)`. It is then used for `makeSJP` and `makeMethodSig` to build the static join point part. Java resolves `Factory.makeSJP` to the variable and not the type, so the code works. The trouble is for the reader: it looks like a static call on the class and hides that these are instance methods. `LogoutClickListener` and `AboutClickListener` have the same pattern. I'll rename all three together so the listeners stay consistent.

The fix is to rename the local to `factory` and update its two uses. I'll leave all the arguments alone: the file name string, the listener class, the signature strings such as "com.sy.westudy.activities.SettingActivity$6" with the "view" parameter name, and the line number 185. Since nothing changes in behaviour, a test only needs to confirm that `joinPointStaticPart` is still built the same way after `initAspectStaticPart` runs.